On the home screen, entering a decimal gift card amount or count (for example "12.5") crashes the app instead of being checked against the allowed range. The Wi-Fi printer search can also crash if the user leaves the screen before a printer answers. Decimal input should be range-checked like whole numbers, with the usual "Count can be between 1 and 100" and "Amount can be between 1 and 10000" messages. Leaving the screen during a search should never crash.

The click handler in HomeFragment checks the count and amount fields with Integer.valueOf. Integer parsing throws NumberFormatException on any decimal text, so a value like "12.5" crashes before its range check runs. Elsewhere the app treats amounts as decimals. The dashboard's partial redeem already parses with Float. So I parse both fields with Double.valueOf and keep the bounds exactly as they are: count from 1 to 100, amount from 1 to 10000. With that, "0.5" and "100.5" fail the range checks and show the existing Snackbar messages instead of throwing. Whether the later code that builds the cards copes with a fractional count or amount still needs a look. That code isn't part of this fix, and a count of "2.5" will now pass validation.

In searchWiFiPrinter, the background thread calls getActivity() each time it finds a printer. Printer discovery can take a while. If the fragment is detached by then, getActivity() returns null and runOnUiThread throws. I read the activity once on the calling thread, before the thread starts, and store it in a final local that the thread uses. If the method is ever called while the fragment is already detached, that local could itself be null, so the call sites probably deserve a check.

A test should enter "12.5" as the amount and confirm there is no crash. It should also check that "0.5" and a count of "100.5" produce the matching Snackbar text.